A DownloadProgressBar built in code with just a Context renders with a text size of 0 and without its default colours or maximum value. Only bars inflated from XML get those defaults. A bar made in code should behave the same as one declared in a layout with no attributes.

Right now initAttrs wraps everything in an `attrs != null` check. The bar's own comment admits that without attributes the text size stays 0. The same goes for mLoadColor, mStopColor and mMaxValue, which keep their field defaults. A zero mMaxValue is probably the worst of these, since progress is likely computed against it.

I could add an else branch that repeats the literals, but that duplicates every default. obtainStyledAttributes accepts a null AttributeSet and returns an array whose getters fall back to the supplied defaults. So I'll drop the guard, always obtain and recycle the TypedArray, and update the comment. The index-order warning stays.

The test should build a bar from the context alone and read the private fields with ReflectionHelpers. It should expect mTextSize to be 12, which assumes sp2px(12) gives 12 at the test density. It should expect mProgressColor to be 0xff40c4ff. That colour is probably copied from mLoadColor elsewhere in the class, so I still need to confirm it.